The video player's position label builds its mm:ss text with needless explicit casts to long on the player's current position. This is leftover noise in a timer that updates often. The cleanup should keep the label's output exactly as it is, minutes wrapped at 60 and seconds wrapped at 60, while making the code easier to read.

The position label formats exoPlayer.getCurrentPosition() twice through TimeUnit.MILLISECONDS, once for minutes modulo TimeUnit.HOURS.toMinutes(1) and once for seconds modulo TimeUnit.MINUTES.toSeconds(1). Each call wraps the position in a (long) cast. ExoPlayer's getCurrentPosition probably already returns a long, so the cast does nothing and only clutters the line. I plan to drop both casts and keep the rest of the expression, including the modulo arithmetic that gives "02:05" for 3 725 000 ms, as it is. Other files get the same kind of tidying, such as a redundant Integer.valueOf, a needless TagData cast, and literal month numbers swapped for Calendar constants, so this fits that pass.

Nothing should change at runtime. If I'm wrong about the return type, the compiler will catch it. A test should check that 3 725 000 ms still formats as "02:05", and that a position under a minute keeps the leading zeros.